The OCR snap dialog never appears. Its showDialog(Context) only shows anything when the context is the project's own BaseFragment type, so a normal activity context silently does nothing. Any FragmentActivity that calls it should get the dialog.

Today showDialog checks `context instanceof BaseFragment` and otherwise leaves obj null, so nothing is shown. A Context is normally an activity, not a fragment, so the check almost never passes. The only thing the code needs from that object is getSupportFragmentManager(), which androidx's FragmentActivity already provides. The ad consent service and the isAtLeastCreated helper are moving from BaseFragment to FragmentActivity at the same time, so I want to make the same switch here. The alternative is to keep the custom type and make more classes extend it, but that keeps the dependency for no gain.

Any other context still shows nothing, and that stays the documented behaviour, so the comment has to say FragmentActivity. The local variable keeps the name baseFragment, which is a little misleading but harmless. The import changes to androidx.fragment.app.FragmentActivity. A test should check that a FragmentActivity context adds a fragment tagged with SnapOcrDialog's class name, and that an application context adds nothing.